Screens written against other versions of the UI kit call NavigationBarWithClose with a back-click callback named onBackClick and a showDivider flag, and they leave out isCloseVisible. Those calls don't compile today. The bar should accept those calls and behave the same way, so the screens build unchanged.

Right now NavigationBarWithClose requires isCloseVisible and onNavigationClicked with no defaults. Callers from other kit versions pass the back handler as onBackClick and also pass a showDivider flag. They don't match the signature, so they fail to compile. The same mismatch is being fixed for AsyncImage, HyperlinkText and ChipWithText, where the extra names are trailing nullable parameters resolved "first given wins". I'll follow that pattern here rather than add an overload. An overload would duplicate the hand-built layout and could make calls ambiguous.

I'll give isCloseVisible a default of false and make onNavigationClicked nullable with a null default. At the top I'll shadow it with onNavigationClicked, falling back to onBackClick, falling back to a no-op. That keeps the body unchanged. showDivider only needs to be accepted, since this bar draws no divider. onCloseClick stays required. Tests should check three things. When both callbacks are given, onNavigationClicked wins. A call passing only onBackClick fires it on a navigation tap. A call with neither still renders and a tap does nothing.